ChequeDashboardFragment_MembersInjector still refers to its injector contract and its suppliers through the unclear short names b_2 and a_2, imported from ud and vh. Neighbouring injector and factory classes in the cheque area are moving to the ordinary dagger types, so this class now stands out as the one that can't be read or checked against Dagger's own API. It should declare itself a Dagger members injector and take Dagger providers for its five dependencies. The constructor, the create method and the per-call behaviour of injectMembers should stay as they are.

Right now the class implements b_2 and holds five fields typed as a_2: storageManagerProvider, appConfigProvider, chequeDashboardPresenterProvider, chequeSheetsCategoryAdapterProvider and rxBusProvider. The constructor takes five a_2 arguments and stores them. The static create takes the same five, returns b_2, and calls the constructor in the same order. The class comment says each injectMembers call reads every source once. The names say nothing about what the types are, and the other cheque classes are being moved to dagger.internal.Provider. ChequeActionsPresenter_Factory and ReceivedChequesSearchPresenter_Factory now implement Provider<...>, and the other injectors take Provider fields. If this file stays on a_2, those factories may no longer fit its parameters.

I'll import dagger.MembersInjector and dagger.internal.Provider in place of ud.b_2 and vh.a_2. Then I'll swap the types in the implements clause, the fields, the constructor and create, and leave the assignments and argument order alone. ChequeActionsFragment_MembersInjector uses generic types like Provider<AppConfig>. I'll keep this class raw, the way ReceivedChequesSearchFragment_MembersInjector is, because its fields are untyped today. Adding type arguments would mean deciding the element types of the presenter, the adapter and rxBus, and that's a separate step. Staying raw does have a cost: the compiler will probably give unchecked warnings, and injectMembers probably keeps casting each get() result. The injectMembers body and any call into BaseFragment_MembersInjector still need a look, to confirm they only depend on get() and on the parameter type of injectMembers. With a raw MembersInjector that parameter may now be Object. I also need to check that whoever calls create accepts a raw MembersInjector in place of b_2.

A test should build the injector through create with five stub providers and run injectMembers on a fragment. It should check that every field gets the value from its own provider, in the right slot, and that each provider's get() is called exactly once per injection.